The three hashCombine4 variants in ValueUtils each pass `a` through a different helper with an unclear name, from three separate protobuf copies (tink shaded, com.google.protobuf and androidx datastore). That makes them hard to read and tied to three libraries. They should all use one clearly named protobuf size computation, so their results agree and the code is understandable.

Right now hashCombine4Shaded calls k_2.u from the tink shaded protobuf package, hashCombine4Proto calls f.x from com.google.protobuf, and hashCombine4Datastore calls k_2.M from the androidx datastore protobuf package. Each then adds b, c and d. What those helpers compute is unclear from their names. From how they are used, each probably returns the encoded size of a 32-bit value. I want all three to call CodedOutputStream.computeUInt32SizeNoTag from the tink shaded package. That one routine is readable and only needs one protobuf copy on the classpath.

The risk is that the old helpers are not all the same. If any of them used signed int32 sizing, a negative `a` would give a larger size than unsigned sizing does, so I need to check each one. A test should pin down all three methods on small values, on values around each varint byte boundary, and on negative inputs. The results should be identical across the variants. The doc comments still name the old helpers and need updating. Call sites and build dependencies in other files also need a look.